On the home screen, the voucher list and low-price voucher list shown inside the home container behave incorrectly. They are managed as if they belonged to the host activity rather than the home fragment. Their lifecycle should follow the home fragment so that switching tabs and navigating away and back work reliably.

Today switchVoucher and switchLowPriceVoucher build a HomeVoucherListFragment or VoucherTradeListFragment and replace it into R.id.flHomeContainer. They do this through mContext.getSupportFragmentManager(), the activity's manager. That container is probably inside HomeFragment's own layout, so the activity manager ends up owning fragments nested in another fragment's view. When HomeFragment's view is destroyed or recreated, or another top-level fragment replaces it, those children are not tied to it. They can outlive it, get restored against a missing container, or leak state.

I'll switch both methods to getChildFragmentManager(), the manager made for nesting. That keeps the same replace-and-commit flow and container id. Children are then saved, restored and destroyed with HomeFragment. I'll check that nothing else looks these fragments up through the activity manager. A test should switch tabs, then leave and return to home, and confirm the right list shows with no duplicates.